The update manager test that a non-forced `checkUpdate(false)` is skipped is weak. It idles the main looper and expects the state to still be `UpToDateState`, which can pass even if a check started in the background. The test should fail whenever that call actually starts a check.

Right now the test calls `updater.checkUpdate(false)`, idles the main Robolectric looper, and asserts that `updater.state.value` is still `UpToDateState`. Then a forced `checkUpdate(true)` has to reach `UpdateAvailable`, and the test needs `waitFor` for that, so the real work probably finishes off the main looper. That means idling the main looper does not show the non-forced call did nothing. A check could have started and simply not finished when the state is read, and the assertion would still pass. The state-based assertion mostly tests timing, not behaviour.

A check that goes ahead marks itself in progress right away, so reading `updater.checkInProgress` straight after the non-forced call gives a direct answer with no looper idling. I'll assert it is false, import `assertFalse`, and add a short comment on why this is checked. The forced call and its `waitFor` stay as they are, so the test still shows that a forced check runs.